The dispose-safe operator still uses the short, unclear type names kc4, id4 and ic4 in its constructor, its subscribeActual signature, its inner SafeObserver and the local captures in its terminal and dispose paths. The neighbouring operators are moving to RxJava's own ObservableSource, Observer and Disposable, so this class should match. The operator's behaviour must stay as it is: upstream and downstream references are dropped on termination or disposal, and a second onSubscribe is rejected. The goal is readable code that is typed against the public RxJava interfaces.

ObservableDisposeSafe wraps each subscriber in its own SafeObserver. That observer keeps the downstream and upstream in fields. On onError, onComplete or dispose, it reads the real reference into a local, swaps both fields to EmptyComponent placeholders, and then signals or disposes through the local. onSubscribe goes through DisposableHelper.validate, so a second upstream is disposed and does not replace the first. All of this is written against kc4, id4 and ic4, and those names say nothing about their role. From how they are used, kc4 acts as the observer, id4 as the disposable and ic4 as the source.

The related operators (CountObservable, LastItemObservable, SkipObservable, ObservableIgnoreElements, TakeUntilPredicate) are being moved to io.reactivex.ObservableSource, Observer and Disposable. I want to do the same here so the family reads the same way. I'll import those three types and change the constructor parameter, the subscribeActual parameter, the implements clause, the two fields, the constructor argument, the onSubscribe parameter and the locals named actual and u. I'm not adding aliases or adapters. These have to be the interfaces that DisposableHelper.validate and EmptyComponent already work with, and an adapter layer would only hide that.

The base class zq4 and the field a_3 keep their current names. Renaming them reaches beyond this file, and both still need a look. Before relying on it, I also need to check that zq4's constructor accepts ObservableSource. EmptyComponent.asObserver() and EmptyComponent.INSTANCE have to be assignable to Observer and Disposable, which they probably are, since the placeholders are already assigned to fields of the old types.

There is no change in behaviour, so the tests are the existing ones for this operator, and they should still pass. They should cover these cases: onError and onComplete reach the original downstream even though the field was already swapped. After dispose, the original upstream is the one that gets disposed, and isDisposed then reports on the placeholder. A second onSubscribe disposes the incoming disposable and leaves upstream untouched.